The note viewing fragment cannot be read or maintained today. Its RxJava chains, its date-time type and its logging call go through single-letter names such as h, b, g, a, w and d, and through unclear ones like org.a.a.h and f.a.a_2.b. Nobody can tell what loading a note, tinting the menu icons or reporting an error actually does. The code should say what it means in the real library names, with the same behaviour as now. This matches the cleanup happening in the sibling settings and Twitter fragments.

Right now the fragment subscribes to the briefcase observable. It flattens each emitted collection, keeps only NoteBriefcase instances, and takes the first one whose id equals noteId. It then moves to the main thread and fills the views. That is what the comments describe, and the call shapes fit flatMap, ofType, first, observeOn and subscribe. The timestamp comes back as an unclear type h that goes into Utils.formatLocalDateTime, and from the threetenbp API that is LocalDateTime. The error branch calls f.a.a_2.b(throwable, message) and then closes the fragment, which matches Timber.e. The menu code reads the saved colors with w().a().second, which fits toBlocking().first(), and listens for color changes with d(...), which fits subscribe.

The fix is to rename to the public API and change nothing else. The other fragments are getting the same mapping: f to filter, a to observeOn, d to subscribe, b to flatMap in the settings screens, and f_2 to Observable. Single letters mean different things in different places, though. Here a is both observeOn and subscribe, and h is both flatMap and the date type. So I resolve each one from its argument types and context, not with a blanket rule. Timber is written fully qualified, as it is in the sibling files, so no new import is needed there. The org.a.a.h import becomes org.threeten.bp.LocalDateTime.

There are edge cases to keep as they are. A null noteId matches nothing, and a briefcase with a null id still throws when equals is called on that null id. mNoteBriefcase stays null until the first matching note arrives. Because first() with a predicate errors if no element matches, a collection without the note probably sends the fragment to closeFragment through the error branch. The rename has to keep that. The blocking read of the saved colors also stays synchronous on the calling thread.

A test should check three things. A matching note fills the time, text and tag views. A missing note closes the fragment. The menu icons get tinted once from the saved color and again on each color update. Beyond that, the check is simply that the file compiles against the real RxJava 1 and threetenbp signatures.